The designer-works tests cover other people's profiles: 3D cases, case details and 2D boards. They do not cover a signed-in designer's own 2D works tab under "my". Nothing checks that tapping one of my own 2D works opens it as a photo, or that the add button there leads to the screen for adding a new 2D work. I'd like that covered.

The tests also each carry their own copies of "read the list's rows" and "next started activity". The newer screen tests need the same things, so these tests should use one shared way of doing them.

Right now the designer cases test defines two private helpers. `next()` pulls the next started activity off the Robolectric application shadow. `data(list)` casts a RecyclerView's adapter to `BaseQuickAdapter` and returns its data. Every test in the class leans on them. That is why the class imports `BaseQuickAdapter`, `RuntimeEnvironment` and `shadowOf`. The new layout-plans test I'm writing beside it needs the same two operations, as does probably anything else that checks lists and navigation.

Rather than copy the helpers again, I'll use shared ones: a `nextStarted()` function and a `rows` property on RecyclerView. The layout-plans test already calls both without importing them. Their definitions still need a look: I have to confirm they sit somewhere this class can reach without an import, and that `rows` really returns the adapter's data list, so that the casts to `UserDesign3dWorkBean.DataBean` and `InspirationCommentBean.DataBean.ListBean` keep working. Once they're in use, the private `next`/`data` pair and the three imports can go. `comments(list)` becomes a map over `list.rows`. I'm leaving the customer-service test's own `next()` alone for now; it lives in another package.

Next is the missing coverage: my own 2D works tab. `Works2DFragment` is a fragment, not an activity, so I can't just build it with `Robolectric.buildActivity`. I'll host it with a `host(...)` helper that hands back something I can call `findViewById` on. Whether that helper exists with that shape still needs a look, and I may have to add it.

The test signs in as user 2 instead of the default user 1 from `setUp`, because the works must be my own. The profile test for user 2's boards already expects 4 rows and a first work with photoId 10. So I expect the same here: wait until the list has 4 rows, then tap item 0. The started intent should carry photoId 10. Tapping `UI_AddAlbum` should then start `Add2DWorkActivity`, which I check by the component's class name. Both taps depend on the fragment knowing who is signed in. If it reads the user at creation time, the login has to come before hosting, and it does here.

One fragility in the existing 3D test: it taps `list.itemAt(3)` straight after interacting with row 0. With a small Robolectric viewport, the fourth row is probably not laid out yet, so `itemAt(3)` could find nothing. I'll call `list.scrollToPosition(3)` first, so the holder exists before the click. The collect step on row 0 and the check that caseId 4 is started stay as they are.

The new test should pin down three things. The own-works list loads the signed-in designer's four works. A work opens with its photoId. The add button opens the add-work screen. The refactored tests must keep their exact counts and assertions (5 cases, 4 boards, the comment texts), so that sharing helpers changes how lists are read, not what is checked.